The model classes annotate their JSON field names with an annotation imported from `ne.b_2`, whose meaning is unclear. These classes should use Gson's standard `SerializedName` annotation instead, with every JSON key kept the same. That way the models are readable and tied to a well-known library API.

BeautyProfileOnBoarding currently maps six fields to JSON keys through `@b_2` from `ne.b_2`: pageHeading, pageDescription, button1text, button2Text, button2Action and mobileImage. `status` carries no annotation. It is unclear what that type is, so I want these to be plain `com.google.gson.annotations.SerializedName`, with each key string kept byte for byte. `status` stays unannotated, so it probably maps by its field name. In Java there is no import alias, so I rename every usage directly. Image gets the same treatment, and there I keep `value` and `alternate` intact so `mobile_image` still parses.

The Kotlin DTOs are many and tersely annotated. For them I use `import ... SerializedName as b_2`, which changes only the import and keeps each annotation line as it is. I'm choosing that for churn. Renaming is cleaner, but it can come later. Any remaining references to `ne.b_2` still need a search. A test should round-trip a sample payload through Gson and check that every field, including the alternate key, is still populated.